The filter interface and its implementations are hard to read and maintain. Two methods share one overloaded name for the bitmap and matrix paths, and setup, live setup, "is live", generic processing and resource release carry vague names. MaskFilter and the other filters also call OpenCV through unclear one-letter methods, so it is hard to tell which calls free native memory or convert colour. Every filter should expose clear, distinct entry points and read plainly. Freeing a filter's buffers must still free its native matrices. Behaviour should otherwise stay the same.

Today MaskFilter implements ImageFilter with two `applyFilter` overloads, one for Bitmap and one for Mat, and both forward to `blendFilter`. It also has `setup`, `process`, `setupLive`, `isLive` and `release`. `release` frees `maskMat` and `tempMat` by calling `g()` on them, then nulls each field. After the transform, rotate and flip operations write their file, it casts `blendFilter.getFilter()` to BlendFilter and calls `refreshBitmap()`. `updateMask` stores the mask name on the settings and forwards it to `blendFilter.updateMask`.

Everything here follows from renaming the ImageFilter contract. The Bitmap and Mat paths get distinct names, `applyToBitmap` and `applyToMat`, so the forwarding in MaskFilter is obvious. `setup` becomes `configure`, `process` becomes `applyToObject`, `setupLive` becomes `prepareLive`, `isLive` becomes `supportsLive`, and `release` becomes `releaseBuffers`. `releaseBuffers` in particular no longer reads like Mat's own `release`. I could keep the overloads and only rename the rest. But the overloaded `applyFilter` is exactly what makes wrappers like MaskFilter confusing, and the contract is changing anyway.

The unclear `g()` calls on the matrices should be spelled `release()`, which makes it plain that native memory is freed. The other filters have the same cleanup: `m()` becomes `getNativeObjAddr()`, `Imgproc.a` becomes `cvtColor`, and `b()`/`h()` become `cols()`/`rows()`.

MaskFilter also depends on the renamed API of the delegate and the settings. The accessor for the wrapped filter becomes `getDelegate()`, and all three refresh call sites need it. `updateMask` now calls `settings.setBlendMode(maskName)` and `blendFilter.changeBlendMode(width, height, maskName)`. Those methods have to exist on their classes, and I still need to check that they keep the old behaviour.

The same rename runs through VignetteFilter, ImageFilterAWB, ImageFilterBin and probably BaseFilter. It also has to reach every caller of the interface, which I still need to look through. `frameWidth`/`frameHeight` become `previewWidth`/`previewHeight` where they are passed to `FilterUtils.prepareFrame`.

In AWB's `applyToBitmap`, the imread currently runs unconditionally and overwrites the Mat just converted from the bitmap. I am putting that read in an else branch, so the bitmap is processed when no input path is set. The reworded comment there states the intended behaviour.

`releaseBuffers` in MaskFilter stays idempotent because each field is nulled after it is freed, so a second call skips both matrices and still returns true. MaskFilter's `applyToObject` still returns null, and its `prepareLive` and `supportsLive` still return false.

A test should pin a few things down. A MaskFilter configured with a mask frees both matrices and leaves them null after `releaseBuffers`, and a second call does not throw. `applyToBitmap` and `applyToMat` return what the delegate returns. After a transform, `refreshBitmap` is reached on the delegate. For AWB, a bitmap with no input path set is converted and processed, not read from a file.